The password reset sheet cannot get its view model: nothing in the app's dependency module declares one, so opening the sheet fails. Users need to be able to request a reset link by e-mail from the sign-in flow. That means the sheet's view model has to be provided with its dependencies.

AppModuleDeclaration registers the auth screens one by one. SignInUseCase is a factory and SignInViewModel a viewModel, followed by the sign-out pieces for AccountViewModel. ResetPasswordSheet asks for a ResetPasswordViewModel, but the module has no viewModel entry for it, so Koin cannot resolve it. The note from KoinModules.2.kt calls it PasswordResetViewModel with a single get(). The sheet uses the ResetPasswordViewModel name, so that is the one I register.

The new view model takes a CustomerRepository and an ErrorMapper directly. It calls requestPasswordReset itself rather than going through a use case, so there is no factory to add here. The declaration is a viewModel with two get() calls, placed next to SignInViewModel. Both types are probably already bound, since SignInUseCase needs the repository and the mapper too, but I still need to check that.

A module check test should confirm that ResetPasswordViewModel resolves from the graph.